Playing a My Files track should show up as now playing in the app itself, not only in the device's raw nowPlaying state. Today the test only checks the device's stored title, which says nothing about what the user sees. The test should show that the app's play state reports the track by its title.

In MyFilesTest, after selecting the "Rain" row, the test waits until the device reports nowPlaying.bytes as "3000". It then asserts that device.get("nowPlaying.title") equals "Rain". That reads the fake device's own stored state. It does not prove the middleware picked the playback up. Other tests are moving to the same check through the app, for example BrowseTest's nowPlaying() helper and OnlineServicesTest looking at mApp.middleware().getPlay(). So I want this test to look at the middleware's play object.

I keep the wait on nowPlaying.bytes, then replace the direct assert with an await. The await requires main.getPlay() to be an AAMPlaySeDMP whose getTitle() is "Rain". It has to be an await, not an assert, because the middleware may update after the device does. The instanceof check keeps the cast from throwing while the play object is still some other type. This needs the AAMPlaySeDMP import. The test should pin down that a My Files selection ends up as a streamer play state carrying the right title.